Widget lookup by packed id goes through several differently named client methods: getInterfaceWidget, getWidget2, getWidget, getWidgetByPacked and findWidget. Callers have no single entry point, which makes the code hard to read and search. All widget lookups should use one consistently named method.

In StoreInterface, the store slot loops and configureSlot fetch widgets with Client.getInterfaceWidget, passing 0x2df0000 OR'd with the slot's child id. Elsewhere the same lookup is spelled getWidget2, getWidget, getWidgetByPacked or findWidget. Some callers pass a raw packed int and others a widget object, as in findWidget(dragState.target). I am settling on Client.lookupWidget everywhere. It probably needs overloads for the int and widget forms, which I still need to check on the client side.

Every StoreInterface call site keeps its null check and its "continue" or "return" when the widget is missing, so behaviour should not change as long as lookupWidget resolves ids the way getInterfaceWidget does. The related files also move the Solsalor.getInstance(), runeliteEnabled, getOverrideSprite and topLevelWorldView references onto Client. Any leftover callers of the old names must be found by search or the build will catch them. A test should check that a known packed id such as 0x2df0000 | 0x97 returns the same widget as before, and that a missing id still gives null.